The primitive operator classes route their apply, andThen and compose logic through several separate helper classes: LongFunctions, LongUnaryFns, IntOperators and IntUnaryOperatorOps. This scattering is confusing and hard to maintain. Composition behaviour for long and int operators should live in one shared place, so it stays consistent across classes.

Right now ComposedLongFunction runs both steps through LongFunctions.applyAndThenLong inside a try, and its andThen and compose delegate to LongFunctions too. The sibling classes each lean on a different helper class: LongUnaryCompose uses LongUnaryFns, ComposedIntOperator uses IntOperators, and IdentityIntOperator even implements a differently named interface, ThrowingIntUnaryOperator, through IntUnaryOperatorOps. The same ideas are spread across parallel utilities, so the ordering and rethrow behaviour can drift apart. I'm pointing all of them at one FunctionUtils instead of picking one of the existing helpers as the survivor, because none of them covers both int and long.

For ComposedLongFunction I only swap the delegation targets and keep the try/catch and sneakyThrow. Checked throwables from either step should still escape unwrapped. The step order now depends on FunctionUtils.applyThen, so I need to confirm it runs first and then second, as the old name applyAndThenLong suggests. The old helper classes and remaining callers still need a look. Tests should pin down composition order (andThen runs left to right, compose right to left) and that a checked exception passes through unchanged.